The permissions debug summary in the courier activity DI graph is still wired to the old UI-test permissions type. The uitest side now exposes the permissions debug configuration under a different type, and the activity module provides that type. The summary adapter's factory has to take and pass on the new type so the graph resolves and compiles again.

Right now SummaryFactory is a Factory of PermissionsDebugAdapter. It holds a Provider of UiTestPermissions, and each get() calls provideSummary, which builds a new PermissionsDebugAdapter from whatever the provider returns. Alongside this, RepositoryBindingFactory is moving to provide UiTestPermissionsDebugConfig, and its plugin input becomes UiTestInitializerActivityPlugin. Once that happens, nothing binds UiTestPermissions for this factory. So I retype the provider field, the constructor, create(), and the provideSummary parameter to UiTestPermissionsDebugConfig, and I update the import to match.

I keep the class name, the provideSummary method name, and the per-call construction exactly as they are. Only the type identity changes. I could add an adapter or keep an alias to the old type, but the factory should simply mirror the binding it consumes. One thing still needs a look: PermissionsDebugAdapter's constructor has to accept UiTestPermissionsDebugConfig, otherwise this will not compile. A test should check that the activity component builds and that provideSummary wraps the exact instance the provider supplies.